Each time the On This Day viewer saves its instance state with a non-empty memories list, the list is stored in the shared memory cache under a new request code, and the previous entry is never released. Repeated saves, such as backgrounding and rotation, keep piling up stale lists and waste memory. Only the latest saved list should stay in the cache.

Right now onSaveInstanceState casts MemoryCacheService to ListCache, calls put(memories) and writes the returned code into the bundle under REQUEST_CODE_ARG. Each call makes a new entry, and this activity never takes the old one out, so every save while the viewer is alive adds another copy of the list that nobody reads again. I will keep the code from the last save in a field, savedRequestCode, starting at -1. Before each put I remove that key from ListCache.entries, then store the new code. I use Integer.valueOf so the key-based remove is called; if entries is a list, a plain int would remove by index instead, which is probably wrong, so the type of entries still needs a look. Removing the key -1 on the first save does nothing, as long as put never returns -1.

The empty-list path writes no key and removes nothing. The entry from the last save is left in the cache for the restore to use. Whether restore frees it is a separate question. A test should save state twice with a non-empty list, check that the cache holds only the second code, and check that the bundle holds that same code.